Tapping the ringing door notification opens the app but does nothing about the call: the phone keeps ringing and the notification stays up. A tap should bring the user to that call and stop its ring, whether the app is already running or not.

Right now MainActivity ignores the intent it is started with. The notification's content intent carries DoorNotifications.ACTION_SHOW_CALL with the call ID and owner epoch, but nothing reads them, so the ring continues. MainActivity is singleTask, so if it is already running, the tap's intent arrives through onNewIntent rather than onCreate. I need to handle both paths. I'll put the handling in one private helper and call it from onCreate (before setContent) and from an onNewIntent override. The helper returns early unless the action matches and a call ID is present, then passes the ID and epoch to model.silenceCall. If the epoch extra is missing, it falls back to -1L. Probably silenceCall's epoch check turns a stale tap into a no-op, the same way older actions are handled, but I still need to check that.

The test should post a ringing notification and fire its contentIntent. It should then assert that the started activity has ACTION_SHOW_CALL and deliver that intent through callActivityOnNewIntent to the running activity. Finally, it should wait until the notification is gone and the "Someone's at the door" screen shows, then dismiss it.